The VOD player has three problems. Leaving the activity and coming back leaves a dead screen, because the player is released on pause and never rebuilt. A stream that fails as both progressive and HLS keeps switching between the two sources forever and never reports the failure. The first forward or backward key press after opening a movie can be handled as the continuation of an earlier skip rather than the start of a new one. Resuming should continue playback from the last position. A failing stream should get one fallback attempt and then show the error. Seek counting should start cleanly.

Right now onPause releases the player and starts setVodLogStopTask. The class comment says plainly that nothing recreates the player on resume. Once the user returns from the home screen or another app, mExoPlayer stays null and the controls are left with nothing to drive. I want an onResume that rebuilds playback only when the player is actually gone and the activity is not being torn down, so I check both mExoPlayer == null and !destroying. I still need to confirm that destroying is set in the teardown path before onResume could run again.

To rebuild, I call playStream(movieStreamUrl). It already releases any old player and chooses the source type, so I don't duplicate that logic. After it returns I seek to currentSeekTime, but only when that value is greater than zero, so a movie paused at the very start just begins from the top. I need to check two things: that playStream always assigns mExoPlayer before returning, since I call seekTo right after it, and that currentSeekTime really holds the last position at pause time. I also set btnPly back to the pause icon. Before calling updateProgressBar I remove mUpdateTimeTask from mHandler, so that two copies of the progress runnable never end up posted at once.

The error listener as it stands switches from MPEG to HLS and from HLS to MPEG on every error. Its own comment admits that a stream failing in both keeps alternating. I don't want to drop the fallback, because one retry with the other source type is useful for streams whose type is guessed wrong. So I guard both branches with retryCount == 0 and increment the counter when a retry happens. Once it has been used, the else branch shows the toast. playStream resets retryCount to 0, so each freshly started stream, including the one rebuilt in onResume, gets its own single retry.

This only works if playHlsStream and playMpegStream do not route back through playStream. If they did, the reset would undo the guard and the loop would return, so I need to read them before relying on it. I also need to confirm that retryCount is an int field in this class.

The seek keys add up 10-second steps while forwardTimeTV is visible, and channelInfoTimer applies the total after two seconds without a key press. The keys currently decide between "continue accumulating" and "start a new skip" from visibility alone. With dismissChannelInfoLayout starting at false, the very first press can be taken as a continuation. I set the flag to start at true and require !dismissChannelInfoLayout alongside the visibility check in both the backward and forward branches. That way a skip only accumulates when a skip session is actually open. Whether the timer and the start-of-skip branch set the flag correctly still needs a look.

Tests should cover these cases. Pausing and resuming mid-movie should restart playback near the recorded position, with the pause icon showing and a single progress updater running. A URL that fails in both formats should switch source exactly once and then show the toast. Starting a new stream should allow its own single retry again. The first seek key press after opening should begin a fresh 10-second count instead of adding to stale state.